The sign-in screen's tests tap the Google and Facebook buttons but never check what the user actually sees. A button could be clipped, too small to tap, or carry the wrong label or icon, and the tests would still pass. The tests should confirm that each sign-in button sits whole on the screen and is big enough for a finger. They should also confirm that Google's button names Google and that Facebook's button shows Facebook's icon.

Today aGoogleAccountSignsInAsANewUser and the Facebook sign-in test find frameLoginGp and fremeLoginFb and tap them directly. A Robolectric tap does not care whether the view lies off screen, is half hidden, or is a few pixels wide, so a layout regression in the login screen would go unnoticed. I want a small shared check, used before the tap. The view's global visible rect must exist and match the view's own width and height, which means nothing is cut off. Both sides must also be at least 48 dp, converted through the display density. I make it a static, package-visible helper on this class so other tests can reuse it. The account logout test probably wants it for the e-mail button, together with its "last used" marker.

For content, I check Google's button by its text, which for that test requires frameLoginGp to be a TextView. Facebook's button shows its identity only through its background, so I use the shadow of the background drawable and compare getCreatedFromResId with room_share_icon_facebook. If the layout changes that drawable or the view types, these assertions break on purpose. The sizing should use the visible rect rather than only getWidth, because clipping by a parent is exactly the failure I want to catch.